The premier landing screen no longer builds against the rest of the app. It refers to helpers and packages that don't resolve, and it calls navigation and LiveData through short, unclear names instead of their real APIs. It also uses an old basket-refresh call and an old PDP direction name. Sibling screens such as the wishlist and bottom-nav fragments are being moved onto the same shared utilities, so this screen needs to compile against them too. Its behaviour must stay the same: bag and checkout navigation, the empty-state redirect to the PDP, basket refresh after adding, and toolbar elevation on scroll.

Right now the fragment imports `a_2` from `androidx.navigation.fragment` and `x_2` from `androidx.navigation`. It calls them as `a_2.a(this).n(...)`, `.w()`, `.s(...)` and `x_2.a(activity, R.id.main_content).n(...)`. It observes its LiveData with `.h(viewLifecycleOwner, ...)`. Those names are unclear, and they don't match the public Navigation or LiveData API. The intent is still easy to read from the call sites. `a_2.a(this)` fetches the fragment's nav controller. `n(id)` and `s(directions)` navigate, and `w()` goes up. `x_2.a(...)` looks up a controller by activity and host id. The `.h` calls register observers for the three streams.

I'll map each one to its real counterpart. The fragment's controller comes from `NavHostFragment.findNavController(this)`, and the activity-level lookup for checkout uses `Navigation.findNavController(activity, R.id.main_content)`. Moves go through `navigate` and `navigateUp`, and the LiveData wiring uses `observe`. I'm keeping the call shapes as they are, with the static `findNavController` and explicit `navigate`. I could switch to the Kotlin `findNavController()` extensions, but matching what other screens use keeps this a rename-only change. A rename-only change is much easier to check for unchanged behaviour.

The other broken references move to where the shared code now lives. `compat.ActivityStarter` becomes `ContextCompat` under an `ActivityStarter` alias, the same aliasing the wishlist fragment uses, so existing call sites keep their name. The extension `scrollView.bindScrollElevation(appBar)` becomes `AppBarElevation.bindScrollElevation(scrollView, appBar)`. `isBoohoomanBrand` comes from `app.ui.BrandUtils`, as in `BottomNavFragment`. `AppModule.instance.provideSyncService` becomes `AppModule.provideSyncService`, so `AppModule` is probably an object now. I still need to confirm that the factory it returns is a `ViewModelProvider.Factory` that the provider accepts. `refreshBasketCount()` on the home view model becomes `refreshBasket()`, matching the basket-update branch in `BottomNavFragment`. `NavigationDirections.toPdp` becomes `navigateToPdp`, and I should check the generated directions to confirm it still takes the brand name.

The order of behaviour has to hold. In the `PremierState.Empty` branch, the screen pops itself with `navigateUp()` and then navigates to the PDP with `AppConstants.brandName`. Both calls use the same controller lookup, so the pop still happens before the push. In the added-to-basket path, the footer is hidden and `showAddedFooter` is posted to the UI thread before the basket refresh. `clearBasketSuccess()` still runs whether `added` is true or false, so each delivered value is consumed exactly once. Checkout still resolves the host through `ContextUtils.getActivity` and `R.id.main_content`, so it keeps working from nested hosts. Bag navigation still calls `resetAddedFooter()` first.

Other files change in the same spirit. The wishlist fragment gets the same aliases and real RxJava types. `BottomNavFragment` gets the brand import, the refresh rename and real badge calls. The home activity gets its import fixes. I'll also grep for any remaining `refreshBasketCount`, `toPdp` or `ui.bindScrollElevation` callers so nothing is left pointing at the old names.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test with a `TestNavHostController` should check three things. Tapping the bag lands on `R.id.nav_item_bag`. Checkout reaches `R.id.checkout`. Emitting `PremierState.Empty` leaves the back stack without the premier screen and on the PDP destination with the brand argument. A second test should emit a basket success and verify that `refreshBasket` is called on the host's view model and that `clearBasketSuccess` runs for both true and false values.